The driver search store and the transport order drivers' event both use the name DriverSelected, but they are different events. Picking a driver in the search results should use its own event, so the search store's handling of it is not confused with the drivers store's event.

Today DriverSearchStore's event handler checks whether an event that is not a QueryChanged (and not one of the earlier branches) is a DriverSelected. It reads driverId from that event for the "transport_order_driver_selected_from_search" analytics report and for AddDriverToOrder. Anything else goes to Preconditions.unreachable. The drivers store also has a DriverSelected, one that carries a DriverModel and a carrier Diadoc box id, so the one name covers two unrelated events. I give the search event its own type, SearchDriverSelected, which implements DriverSearchEvent and holds only driverId.

In this store I switch the instanceof check and both casts to the new type. The reported order_id, the driver_id and the AddDriverToOrder action stay as they are. The places that create the search event still need a look so they build SearchDriverSelected. A test should confirm that selecting a driver from search still reports those pairs and sends AddDriverToOrder with the same id.